In the channel subscriber handler, the main `addUserSubscription` method has lost its documentation. Its description of the return value and its `@param` notes for the handler, connections, selector, `sendConnectionEvent` and `replaySync` do not show up in generated docs or IDE hovers. The method should carry its own comment again, and the take-over overload should keep its short note. Subscription behaviour must not change.

Right now the long doc comment for the ten-argument `addUserSubscription` is followed by the eleven-argument overload, which takes `aTakeOver` and has its own short comment. Javadoc attaches only the doc comment that comes immediately before a declaration. So the overload gets the short "form the durable helpers call" note, and the long block describing the return value and every parameter belongs to nothing. The ten-argument method, which is the one that does the work, ends up with no documentation at all. Merging the two comments would blur which note belongs to which signature. The simplest fix is to move the overload and its short comment above the long block, so that block sits directly on the method it describes.

This is a pure reordering. The overload keeps its signature and still just delegates to the ten-argument form, passing the same arguments and not using `aTakeOver`. Callers and overload resolution stay the same. Several other client and server classes probably have the same misplaced comments, for example around `getEventCount`, `purgeEvent`, `sendNamedAck` and `ack`, and should get the same treatment. No functional test applies here. The useful check is a javadoc or doclint run on this class showing that both overloads carry their own comments and that the parameters of the ten-argument method are documented.